The Robolectric Compose UI tests currently run through the stock runComposeUiTest, with whatever default screen size and threading that gives. The saved-list reorder tests, and the other shell tests, need one consistent setup: a fixed 1024×768 surface and execution on the UI thread. That setup should apply everywhere so the tests behave predictably.

Every test in the saved-list order shell test builds its UI with androidx's runComposeUiTest. That gives no say over the window size, and it doesn't pin down which thread the test body runs on. The same holds across the other Robolectric shell tests: campaigns, targets, automations, deals, forms, appearance and page documents. A project helper, runUiThreadComposeUiTest, takes a width and height. I can tell it lives in the ch.forwardslash.android package from how it is imported. Its exact behaviour still needs a look before I rely on it.

I'm replacing the import and calling runUiThreadComposeUiTest(1024, 768) in both tests here. That way they share one wide surface with the rest of the suite, so controls like "Move down" and "Review original order" are laid out the same way each time. Patching each test one by one would leave the suite split between two setups. The test bodies stay as they are. Reversing the two lists should still compare equal to the reversed original labels, and a move that is stale after review should still not be sent.